Opening "查看我的认证资料" from the approved auth result screen shows the wrong section of the auth info page. A personal user sees the empty company block instead of their verified ID data. The page should show the section that matches the result screen's type.

AuthInfoAty uses `type` twice. initView uses it to choose between ll_company and ll_personal, and getAuthInfo uses it to choose which fields to fill. Both checks treat 2 as company. AuthResultAty, which passes the type in, uses 1 for company and 2 for personal. So a personal result arrives as 2, lands in the company branch, and the ID fields stay hidden. I could remap the value in AuthResultAty instead. But its convention is probably used elsewhere, so I'll align this screen to it by testing `type == 1` in both places.

I'll update the field comment to state the shared convention. Both branches must flip together, or the visible section and the filled fields disagree. The null check on company before reading its status stays as it is. The data!! calls still throw on a null result, so that path is unchanged. A test should log in a verified personal user, open the result screen from Mine, and tap "查看我的认证资料". It should then wait until edt_id_code holds the ID number and assert that the field is shown.